When I open the info sheet for a track, start a metadata search, and close the sheet before the search finishes, the search keeps running. The sheet also leaves a "search in progress" state behind. Closing the info sheet should stop any pending lookup and reset the search state, so that reopening it starts clean and no stale results arrive later. While doing this, tidy the out-of-order imports and the awkward settings-close lambda.

Today the `close` lambda under `infoTrack?.let` only sets `infoTrack` to null and clears `results`. The `search` job, launched in `scope` from the sheet's text callback, is left alone. If a MusicBrainz lookup is still running when the user dismisses the sheet, it keeps going. It can probably write `results` after the sheet is gone. `search` also stays non-null, so the sheet would show as busy the next time it opens, because it receives `search != null`. The fix is for `close` to call `search?.cancel()`, set `search` to null, and then clear `infoTrack` and `results`. That is the same cancel-then-replace pattern the text callback already uses. I could instead key the job to the track with an effect, but that would mean restructuring how the search is started. The explicit cancel is smaller and matches the existing code.

While I'm here, `closeSettings` relies on a trailing `Unit` to get a `() -> Unit` type. Declaring the type directly is cleaner. The `MetadataSearchResult` import is out of order, and the Compose imports in the screen file are scattered, so I'll sort both. A test should cover this: dismiss the sheet mid-search, check that the job is cancelled, and check that reopening shows no in-progress indicator and no results.